The role portfolio calculation misbehaves on portfolios with more than one row. Values computed for one row carry over into later rows, so a row can show staffed or unstaffed units that belong to a different row. The row limit also runs out at the wrong point, because the count handed back to the caller is not the number of project/role pairs actually used. When the user has no current role team, the code-value query fails. The engine also leaks database statements on every query it runs. Each row should be computed on its own, with correct limits and no leaked statements.

The staffed/unstaffed calculation keeps its working maps (projStaffed, projCategories, projByRole, stafMap, unstafMap, wfM, unWfM, projWF) in locals created once before the row loop. hasProjectRows is an instance field, and projIdColumn and roleIdColumn are reset only before the loop. None of them is cleared between portfolio rows. Anything a row does not overwrite stays from earlier rows and gets formatted into later ones. The helpers may also move the column indexes to 1 and 2, and the next row then reads the wrong columns. I will clear every map and reset hasProjectRows and both column indexes at the top of each iteration. That makes every row start from the same state as the first.

The helper that builds the per-category maps counts pairs into cnt while it iterates the main or projectRole clause. Later it reuses cnt as the row count of each distinct work_flag query, and returns whatever cnt holds last. The caller adds that value to its own cnt and passes nm - cnt as the remaining budget, so the limit is charged with a flag count instead of a pair count. I will capture the count in a local right after the pair loop, before the empty-distProjsb check, and return that. Stopping the flag queries from touching cnt would be the other route, but they really do use it for their "M" decision, so capturing the value once is the smaller change.

The code-value query always binds parameter 1 to the portfolio id. roleTeamCondition, which holds the only "?", is added only when the user has a current role team. Without one the statement has no placeholder and the bind fails. I will bind only when roleTeamCondition is non-empty, and fix the comment, which claims the "?" is never bound.

Statements leak everywhere. The helper reassigns localResultSet and x many times, and each new prepareStatement abandons the previous statement. I will add a small static helper that closes the statement behind a result set and ignores a null result set or a null statement. I will call it before each reassignment and once after the final read, never before the read, because closing a statement also closes its result set. In the row loop, x starts out as portfolioStatement, which must stay open while rowSet is in use. So before the first reassignment in a row I close x only when it is not portfolioStatement, and close it unconditionally between later queries. Inside the category loop, x is probably reassigned by the work per code value, while catcodes still belongs to the category statement. So I keep that statement in its own variable and close it only after the loop ends. Closing it any earlier would kill catcodes in the middle of the iteration.

The field comment on hasProjectRows and the comment on the shared maps describe the old carry-over and need updating. Whether other callers depend on the old return value of the builder still needs a check.

Tests should cover a portfolio with two rows where the second row has no matching data. That row must come out empty, not show the first row's figures. Another test should reach the row limit, with more distinct work flags than pairs, and confirm the budget drops by the pair count. A third should run with no current role team and confirm the query executes. If the test harness can count open statements, that count should stay flat across rows.